Several spots that pull the content-type prefix out of a media key wrap the result of taking the first split segment in an explicit cast to String. The same goes for Realm lookups cast to MediaTitle. These casts add noise and hide that the calls are already typed. We want the redundant casts gone so the key-parsing code reads plainly, with unchanged behaviour.

In this consumer, two places turn pKey into a type key. When pKey is non-null, they split it on "-" and take the first element with CollectionsKt.first, then cast that element to String. That prefix goes to RGMediaContentType.Companion.fromRawValue to decide whether the realm is queried at all. The cast only restates the element type of the split result, which is already a list of strings. Dropping it therefore changes nothing at runtime, provided the call resolves to a String-returning generic as I expect. If it came back as raw Object, compilation would fail, and that is the thing to confirm when building. I only drop the cast. I keep `first` rather than switching to `firstOrNull` here, because swapping the null behaviour is a separate question.

The same pattern shows up in many other classes. Some use first, some firstOrNull, and several cast findFirst() results to MediaTitle, so I clean those up together for consistency, leaving only the findFirst() cast in SaveMediaItemsAction. No new test is needed beyond the existing ones. A key like "x-12-3" should still yield "x", and a key without "-" should still be tested whole.